When the "their profile" screen is recreated by the system, for example after a rotation or after the process is killed and restored, the fragment forgets which user it was showing. It should come back showing the same opponent's profile instead of one with no valid user.

Today newInstance only calls setOpponentUserId on the new instance, so opponentUserId lives in a plain field that defaults to -1. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. The field then stays -1, and buildObjectGraph and the presenter probably run against a user id that does not exist. The fix is to also store the id in an arguments bundle inside newInstance. Then, in the view setup just before buildObjectGraph, I read it back when the field is still -1 and arguments are present.

I keep setOpponentUserId and fill the field only when it is still -1. That way callers or subclasses that set the id directly keep precedence, and a null bundle is tolerated. I could have saved it in onSaveInstanceState, but arguments survive recreation without extra plumbing. A test should recreate the fragment and check that opponentUserId matches the original id when buildObjectGraph runs.